Several monitor reports decode incompletely or not at all. In the status frame, the lead-select, pacemaker and NIBP error fields are not read from their bytes. The ECG2 and ECG-plus frames cannot be rebuilt byte-for-byte, or decoded from a raw buffer. A device ID that fills its whole 40-byte field is mishandled. The network-info and system-state text is not read as a fixed-width padded field. An exec frame with an empty payload trips up stream decoding. Every report should decode to the right values and re-encode to identical bytes.

The report tests already cover most status-frame fields: ECG gain, LM, NIBP pressure, lead-off flags, power mode and battery level. In the test fixture, bytes 1 and 3 of the 24-byte status buffer are left at zero, so any field packed into them is never checked. I'm setting byte 1 to 0x10 and byte 3 to 0x80 and asserting that getLS returns 2, isPaceOpened is false and getNibpError returns 4. The point is to pin down which bits feed these accessors. The pacemaker flag is worth asserting as false here because a mask that spills into a neighbouring bit would show up as a wrong true.

For ECG2 the test already builds buffers of several lengths and checks that encode gives back the input. What it doesn't show is that a fresh GStrongFrameECG2Data fed a raw array through decode(bytes, 0, len) reaches the same state. So for each length I decode into a new instance and re-encode. That catches offset or length bugs that only show up when decode is given an explicit slice instead of the route the report helper takes. ECG-plus gets the same two checks: encode must reproduce the 12012-byte buffer, and a direct decode must still give an HR of 61.

The device-identity problem is probably about termination. The existing case pads "DEV-42" to 40 bytes, so a decoder that scans for a NUL works by luck. A 40-character ID with no terminator at all is legal for the field and must come back whole. It must not be cut short or fail at the buffer's end. I'm adding exactly that case. It implies the string reader should stop at the first NUL or at the field boundary, whichever comes first.

Network info and system state are the opposite case. The tests currently build their payloads with a hand-written trailing "\0" and no padding. That probably matches how the decoder reads today, but not a real frame, where the text sits in a fixed field. I'm switching both to the text helper with a width of 36, so the payload is the 4-byte mask or state word followed by a zero-padded block. The decoder must split on newlines inside that block and ignore the padding. The padding must not leak into the last value, such as the WiFi IP or "38.5". getCpuState must still be null when its bit is clear.

The protocol-level test needs to change alongside this. An exec frame with id 0x71 and a zero-length payload now sits between the ECG frame and the serial-number frame. For every chunk size the stream must yield four frames, with the exec data decoding to an empty string. An empty payload is the edge case most likely to break a reader that assumes at least one byte, or that resyncs wrongly. Cutting the stream at every possible chunk boundary checks that the frame after it is still found intact.

I'll leave the existing assertions alone so the new ones sit on top of known-good behaviour. Whatever the decoders need to satisfy these tests, the tests should fix the observable contract: values read from the status bits, lossless round trips for both ECG frame types, correct handling of unterminated and padded text, and robust handling of empty payloads in a chunked stream.